The Room DAO implementations in the local data package, including the one for the `sync` table, refer to Room and SQLite types and methods through unclear names such as `androidx.room.i_2`, `b_2`, `b.q.a.f_2` and single-letter calls. Nobody can read or maintain this code, and it does not line up with Room's public API. Each DAO should be written against Room's documented types and method names. It should call the entity and JSON converter accessors by their current names. The stored SQL, the single-row read and the insert-or-replace behaviour must not change.

Right now the sync DAO holds a database of type `androidx.room.i_2` and an insertion adapter of type `androidx.room.b_2<SyncData>`. The adapter overrides `g(b.q.a.f_2, SyncData)` to bind the row and `d()` to return the insert SQL. `getAll` gets a query through `androidx.room.l.n(...)`, calls `database.b()`, opens a cursor with `androidx.room.s.c_2.b`, looks up column indexes with `androidx.room.s.b_2.b`, and releases the query with `w()`. `insert` chains `b()`, `c()`, the adapter's `i(...)`, `u()` and, in the finally block, `h()`. None of these names tells a reader what the call does. The behaviour can only be inferred from the call order and the comments.

These names should map onto Room's public API, and I want that mapping stated clearly. The database is a `RoomDatabase` and the adapter is an `EntityInsertionAdapter` whose overrides are `bind(SupportSQLiteStatement, ...)` and `createQuery()`. The query object is a `RoomSQLiteQuery` obtained with `acquire` and freed with `release`. The cursor comes from `DBUtil.query` and the columns from `CursorUtil.getColumnIndexOrThrow`. In the insert path the calls are `assertNotSuspendingTransaction`, `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful` and `endTransaction`. I will keep the call order exactly as it is, so the renaming changes no behaviour. I considered wrapping the DAO in a thin facade over the old names, but that would keep the unclear layer alive. Using the library types directly is simpler.

The model and converter calls also need to line up. Here the entity id accessor becomes `getId()`, and the value is serialised with `objectToJson` and read back with `parseObject`. The power and gym DAOs follow the same pattern: `objectToJson` for objects, and `arrayToJson` paired with `parseArray` for the gym value. `SyncData` and `JsonConverter` probably need matching names, and I still need to check them. The catch-up, gym and power DAOs, and likely other files, get the same treatment. The class still declares `implements ScheduledDayDao`, and it is worth a look to confirm that interface declares `getAll` and `insert` as overridden here.

Several edge cases have to survive unchanged. A null id binds SQL NULL at position 1. A null JSON result binds NULL at position 2. An empty table makes `getAll` return null, because `moveToFirst` fails. With several rows, `LIMIT 1` without `ORDER BY` returns an arbitrary one. The cursor is closed and the query released in `finally` even if parsing throws. In `insert`, the transaction is marked successful only after the insert returns without throwing, and it is always ended. The SQL strings `INSERT OR REPLACE INTO \`sync\` ...` and `SELECT * from sync LIMIT 1` stay byte-for-byte the same.

The existing comment in `insert` still mentions `u()` and `h()`. Once the calls carry their real names, that comment will read oddly, so I should look at it again.

A test should use an in-memory database and cover these cases. Insert a `SyncData` and read it back through `getAll`, checking the id and the parsed value. Confirm that `getAll` on an empty table returns null. Insert twice with the same `_id` and confirm the second write replaces the first. Check that a null value is stored as NULL and that reading it back does not crash. Finally, check that `insert` returns a positive row id. This pins down the bind order, the converter pairing and the transaction handling.